The B2C sign-out screen does not work as it should. The MSAL client created for sign-out is stored in a field that does not match the activity's declared client property, and nothing visible appears while sign-out runs. The activity should compile, keep the client, and show progress until logout finishes.

In the MSAL creation callback, `onCreated` assigns the `IMultipleAccountPublicClientApplication` to `msalApplication` and then calls `logoutB2C()`. The activity's client property is probably called `multipleAccountClient`, and `logoutB2C()` probably reads that name. If so, the assignment points at a name that no longer exists, or leaves the real client unset. The screen also has nothing of its own to show during the asynchronous sign-out. It is probably already calling a screen-setup step that is not defined. I still need to check where it is invoked.

The fix is to assign to `multipleAccountClient`. I will keep the field rather than pass the application straight into `logoutB2C()`, so the rest of the activity can still use it. I will add a small private `initializeScreen()` that only calls `showProgressDialog()`, since the screen has no layout to load. I still need to check that the dialog is dismissed on both the success and error paths of logout. A test should pin down that the progress dialog shows at startup and that `logoutB2C()` runs with the created client.